On the Hunter Board menu, taking one contract withdraws the other offers, but it also wipes every other item in the container, including anything the player placed there. Those items are lost. Only the unchosen offers should disappear, and the player's own items should stay where they were.

Today, once a contract is taken, ContractOfferContainer's override sets selected and loops over every slot up to getContainerSize(). It calls super.removeItemNoUpdate on any slot that is not empty. That loop makes no distinction between offer slots and slots the player filled, so a stack the player dropped into slot 0 vanishes along with the other offers. The fix is to restrict the clearing to the three offer slots, 10, 13 and 16, which match the slots the menu lists. I could instead check whether each item is a contract with ContractData.isContract. But a player might store their own contract there, so checking by slot position is more precise. The loop keeps calling the super method, so the removal does not re-enter the override.

In BoardTest, I place five hunters_mark in slot 0 of the open container before "take 13". I then assert that the menu output still lists that stack, and that the inventory contains the guidebook and the bounty contract.